The rent and deposit minimum check (at least 100) is written out as its own private parse-and-catch helper in five signing and transaction screens. Use the project's shared number-parsing utility instead, so every screen validates these amounts the same way without duplicating parsing code.

Right now each activity has a private isBelowMinimum that calls Double.parseDouble, returns whether the value is under 100, and returns true when a NumberFormatException is thrown. Empty input is already caught earlier with its own toast, so the helper only sees non-empty text. The logic is correct, but five copies sit in five activities, which is the reason for the change. I plan to inline the check as "not StringUtil.canParseDouble, or the parsed value is below 100". That keeps the same toasts and early returns, and it lets me delete every private helper. I prefer this over moving isBelowMinimum into a new shared class, because canParseDouble probably already exists for exactly this purpose.

Each file needs StringUtil imported, so that still needs a look. I also need to confirm that canParseDouble accepts the same strings as Double.parseDouble, for example whitespace, "1e3" and "NaN". If it doesn't, the behaviour changes slightly. Tests should pin down that "99" is rejected, "100" passes, and non-numeric text like "abc" is rejected with the same message, for both rent and deposit.